The view holder and the screens around it still cast every findViewById result to the widget type, which the lint/IDE now flags as redundant. The casts add noise to the code. We want the lookups written without explicit casts, with no change in behavior.

In Neev_MainViewHolder the constructor looks up txt_language, img_set, ll_background and checkb, and casts each result to TextView, ImageButton, LinearLayout and ImageView. Because the project is probably compiled against an SDK where findViewById is generic and infers its return type from the target, these casts do nothing and only create warnings. I drop them and assign straight to the fields. The field types already declare what each view is, so inference picks the same type, and a layout id that points at the wrong widget still fails at runtime with a ClassCastException, as before.

The same cleanup goes through the activities and dialogs that call findViewById on a Dialog or a row view. Other redundant casts, such as a float cast around a volume calculation, go too. I should still check that the compileSdk supports generic findViewById. No new test is needed beyond confirming the build compiles and the rows still bind.